Several methods assign a freshly constructed object to a local variable and return that variable on the very next line. Examples are the schedule loader, the method-invocation builders in the schedule list window, a rule-base broker, and the MAD window. Static analysis flags this as noise. Clean these spots up without changing behaviour, so the code reads more directly and the warnings go away.

In ScheduleListWindow, loadSchedulesFromFile builds a Schedules from a FileReader, stores it in scheduleList, and returns it at once. The method that ends by building a MethodInvocation does the same with mi. RuleBase31AI and MadWindow repeat the pattern with their own MethodInvocation construction. None of these locals is read or changed between assignment and return, so they add nothing. I could silence the analyzer's warning instead, but returning the expression directly is the simpler fix. It keeps the try/catch in loadSchedulesFromFile intact: a constructor exception is still caught and reported through showError.

I need to watch for any case where the local is logged or examined before return. In these spots it is not, but the other flagged files still need a look. Order of evaluation and exception behaviour stay identical. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm the loader still returns a Schedules and still reports a missing file.